The registration screen is hard to read and maintain because it is written against unclear, single-letter library calls and helper names: a type named `f_2`, scheduler holders like `n5.a_2` and `v4.a_2`, a casted `w4.b_2` disposable, and a `SessionState` holder. The project is moving to the standard RxJava 2 names and the renamed helper methods across files. This screen should follow suit so it builds against the updated helpers. The sign-up flow must behave exactly as before: same request, same threading, same tracking of a newly signed-up user, same callback.

Today `RegisterActivity` reads its labels with `generalFunc.getLangText`, which fills the email, name and referral inputs, the done button and the two error strings. It reads the device ID and device type with `generalFunc.getConfigValue`. Before the phone login request it sets `SessionState.loggedIn` and `SessionState.loginTime`. It then builds an `f_2` from `api.loginWithPhoneNumber` and chains single-letter calls on it: `n`, `i`, `h`, `i` and `o`. The result is cast to `w4.b_2` and handed to `disposables.a`. Nobody can tell at a glance which thread each step runs on, and the surrounding helpers are being renamed. `GeneralFunctions` now exposes `getLabel` and `retrieveValue`, `PassengerUtils` already calls `retrieveValue`, and `LauncherActivity` uses plain `io.reactivex` types. Left alone, this file probably will not compile against the updated helpers.

The fix is a direct rename, not a rework of the flow. The request becomes an `Observable<String>` from `apiService.loginWithPhoneNumber`. It subscribes on `Schedulers.io()` and observes on `Schedulers.computation()`. It maps through `PayloadParser`, switches to `AndroidSchedulers.mainThread()`, and is subscribed with `subscribeWith(new SignInCallback(this, referralCode))`. The result goes to `disposables.add`. That keeps the existing shape: network work off the main thread, parsing on a worker, and the callback on the UI thread, where `SignInCallback` probably touches views. I keep the `(Disposable)` cast. It only holds if `SignInCallback` is itself a disposable observer, which I still need to confirm, along with `disposables` being a `CompositeDisposable`.

I could rewrite the chain more freely, for example by merging the two `observeOn` hops or moving parsing into the callback. I keep it as is because the task is naming, not behaviour. Any threading change would be a separate decision that the rename would hide. For the same reason the argument order to `loginWithPhoneNumber` stays untouched: phone, name, last name, email, referral code, verification ID, "Android", "Passenger", the two device values, then the token. The label keys stay untouched too, including their existing spellings.

The state holder moves from `SessionState.loggedIn` and `loginTime` to `SignupTracker.isNewUser` and `signupTime`. Both are still set to true and the current time before the request is sent. Whoever reads them, probably analytics or the post-signup path, has to switch to the new names in the same step. The inline comment still says the session is marked logged in; I leave it as it is. I also need to check that the field `apiService` exists where `api` was used, and that `PayloadParser` fits as an RxJava `Function` from string to response.

A test should pin down four things. The tracker flag and timestamp are set before the request is issued. The device ID and device type passed to the login call come from `retrieveValue` with `AppConstants.DEVICE_ID_KEY` and `DEVICE_TYPE_KEY`. `SignInCallback` receives the parsed response on the main thread. The subscription is added to `disposables`, so clearing them cancels an in-flight sign-up. A quick check that the labels still resolve through `getLabel` for the same keys would catch a missed rename.